On the My Store (favourites) screen, refreshing or loading more while in edit mode breaks the edit state. The button goes on saying "完成", but the new rows show no delete icon, and the next tap does not end editing. The button should still reflect the mode, new rows should follow it, and one tap should exit.

Today, returnStoreList calls btn_edit.setTag(true) on every non-empty page, whether it comes from a refresh or a load-more. The click handler reads that tag as the mode the next tap enters: true shows "完成" and makes items deletable, false shows "编辑" and reverts them. Suppose the user is editing, so the tag is false and the text is "完成". After a refresh, the tag is forced back to true while the text stays "完成". The next tap then "enters" edit mode again instead of leaving it. The freshly loaded items also come in with whatever deletable flag they carry, so they do not match the mode the button shows.

I could just stop resetting the tag. But the tag still has to start as true when the first non-empty page arrives, so I set it only when getTag() is null. I then set each incoming item's deletable flag to the opposite of the tag, which covers refreshed and appended pages alike. I still need to check that the tag starts out null and that the adapter draws iv_del from the deletable flag. A test should refresh during edit mode, check that row 0 shows iv_del, then tap and expect "编辑" with iv_del gone.